The activity_transactions_history binding class, like the other view-binding classes, is tied to the unclear helper types j7.a_2 and j7.b_2. It should implement the standard AndroidX ViewBinding interface and find its views through the standard AndroidX lookup. That way it matches the rest of the project and works with code that expects a real ViewBinding. How binding behaves should stay the same.

Right now ActivityTransactionsHistoryBinding implements j7.a_2 and looks up ll_no_transactions, rv_transactions and toolbar through j7.b_2.a(rootView, id). It casts the results to RecyclerView and Toolbar by hand, and the root is a ConstraintLayout. What those j7 types are is unclear. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, covers the same role and is what other code expects. So I'll switch the interface and every lookup to androidx.viewbinding. Because findChildViewById is generic, the explicit casts can go and the target type is inferred. I'll keep the fully qualified names this file already uses for j7 rather than adding imports, so the change stays minimal.

The labeled missingId block and its null checks stay as they are. The empty-state view is still wrapped with ViewNoTransactionsBinding.bind, and the failure path still reports the first missing id. The same swap goes into the sibling bindings: coupon course, enquiry history, batch progress and payments students. I should still check whether anything else references j7.a_2 or j7.b_2. A test should inflate the layout and confirm that all fields bind. It should also remove each required id in turn and check that the error names that id.